The phrase-category model downloader builds its translator from an internal ML Kit implementation class and from project-local helpers for language-code lookup, translator settings and translator creation. The same pattern appears in the generic and conversation downloaders and in the adapter that translates phrase rows. Internal classes are not a stable contract, and the local wrappers duplicate what ML Kit already exposes. The downloader should use ML Kit's public translation API for resolving language tags, creating the translator and downloading the model. Caching, the null checks and the callbacks should behave exactly as they do now.

Today PhaseModelDownloader keeps a field typed as the internal TranslatorImpl. It resolves both codes through LanguageCodes.resolve and passes them through Preconditions.checkNotNull. It closes any previous translator and builds a new one with TranslatorProvider.createTranslator over a TranslatorSettings. If the "from-to" pair is already in the MMKV set, it runs onSuccess straight away. Otherwise it calls download(conditions) and, on success, persists the pair before onSuccess runs. None of that flow needs to change. What needs to change is which types and calls it depends on.

I am switching to ML Kit's public surface. The field becomes the Translator interface. Code resolution uses TranslateLanguage.fromLanguageTag. Creation goes through Translation.getClient with a TranslatorOptions built from the two resolved languages. The download call becomes downloadModelIfNeeded. The CallbackAdapter already writes directly into PhaseModelDownloader.translator when a phrase row expands. Its own imports are moving to the public TranslateLanguage, Translation and TranslatorOptions types, so the field type has to match there. Leaving the field as the concrete internal class would break that assignment. Wrapping the public API in yet another local provider would just move the same coupling somewhere else.

The edge cases to keep are the ones the comments describe. An unknown tag makes fromLanguageTag return null, and checkNotNull must still throw before anything is cached or downloaded. The old translator must still be closed before it is replaced. The translator must still exist before the cache-hit early return, because onSuccess relies on it. The unused imports of the old helpers go away. GenericModelDownloader and ConversationModelDownloader get the identical treatment. The conversation one keeps its reversed target-to-source order while its cache key stays "from-to". Whether the old helper classes still have other callers needs a look before anyone deletes them.

A test should pin down four things. A cached pair runs onSuccess without calling downloadModelIfNeeded. An uncached pair is added to downloaded_language_pairs only after the download succeeds. An unresolvable code throws and leaves the set untouched. A second call closes the earlier translator.